The album-picker result handlers in our screens, including NewDynamicActivity, match the picture selector's result by the bare number 188. That magic number is unclear to readers and can silently drift from the library's own request code. The handlers should refer to the library's named request code instead.

In NewDynamicActivity's result handling, the switch on requestCode has a branch for the literal 188, commented as the album callback. It casts PictureSelector.obtainMultipleResult(data) to an ArrayList of LocalMedia and passes it to handleSelectedMedia. Many other screens, such as YidianAskActivity, MemberInfoActivity and KBAddAskActivity, repeat the same literal. It only works because it happens to equal the code the picture selector uses. I am switching to PictureConfig.CHOOSE_REQUEST from the library rather than adding a local constant. The library owns that value, so there is one source of truth, and a later library change reaches every screen. This needs the PictureConfig import.

The main thing to check is that CHOOSE_REQUEST really has the value the selector is launched with. That is probably 188, but if any launch site passes its own literal to forResult, that site must use the same constant too. The neighbouring branch that reopens the soft keyboard stays as it is. A test should confirm that an album selection returning RESULT_OK still reaches handleSelectedMedia with the chosen media.